Once the SDK is initialised after permissions are handled, the app should track the device's cellular signal strength, because the game needs that information. Monitoring has to work on Android 12 and later as well as on older releases.

Right now initSdk in PermissionMgr is empty, so nothing watches the phone's signal. The plan is to get the TelephonyManager from the activity held in _activityRef and register a listener there. From Android 12 (Build.VERSION_CODES.S) the preferred route is registerTelephonyCallback with an executor, so I pass the activity's main executor and a MyCallStateListener instance. On older releases I fall back to listen() with a MyPhoneStateListener and LISTEN_SIGNAL_STRENGTHS. A single older-API path would be simpler, but the version gate keeps newer devices on the current mechanism. Both listener classes still have to be written. The S-path class must extend TelephonyCallback and implement the signal-strength listener interface.

Edge cases: _activityRef.get() can return null if the activity is gone, and getSystemService can return null on devices without telephony. Both need a look, since this code dereferences both without checking. Tests should confirm that the correct registration runs on each side of the S boundary and that signal updates reach the listener.